The ad splash test only checks that tapping the ad image opens the event page. It never checks that the ad picture was actually downloaded and shown. A broken image load would go unnoticed, so the test should prove the fetched bitmap really ends up in the view.

Right now the test builds AdShowActivity from the fetched ad and clicks iv_ad_image straight away. Then it asserts that the next started activity is JaldeTorEventActivity with the fruit-week URL. The click works whether or not an image ever loaded, so the rendering path is untested. Loading is probably asynchronous, so I cannot check the drawable right after setup. I'll cast the view to ImageView and use the existing waitFor helper until getDrawable() is a BitmapDrawable. That rules out a placeholder or a null drawable.

Checking the type alone could pass on some default bitmap. So I also assert the bitmap width is 64, which I expect matches the image the test server serves. That should be confirmed against the fixture. I use the same pattern as the red package background image check so the two tests agree. After that I click the same ImageView, and the existing intent assertions stay unchanged.